When the client guide has no units, the list stays blank instead of showing the "no items found" message. An empty list should show that message as a single row. Once units arrive, the message should give way to the unit cells without errors, and it should come back if the list empties again. The message should also name what is missing, in this case units.

Right now `getItemViewType` returns HEADER only when `itemCount == 0`. `ListAdapter` reports `itemCount` as the size of the current list, so an empty list has no rows at all. That means the view type is never asked for and the header is never bound. `onBindViewHolder` also calls `getItem(position)` before checking the view type, so binding a header row for an empty list would fail. My fix is to override `getItemCount` so it returns 1 when the list is empty and `headerString` is set, and to test `currentList.isEmpty()` for the type. I also move `getItem` into the CELL branch.

The catch is that `submitList` sends its own insert and remove notifications, and those know nothing about the header row. Going from empty to non-empty would report inserts while the header row is still counted, and the counts would no longer agree. So in `onCurrentListChanged` I call `notifyDataSetChanged` whenever emptiness flips and a header is present. Moving between non-empty lists keeps the normal diffing, and a null header keeps the old behaviour. The caller now formats the string resource with the units label, so that resource probably takes an argument, which I should check. Tests should cover an empty list showing one HEADER row with the text, a populated list showing only CELL rows, and switching in both directions without an inconsistency error.